The shared color tokens in the UI theme package (danger, mutedInk, teal, txBlue and others) are named in lowerCamelCase. Compose and Kotlin style conventions expect top-level Color values like these to be PascalCase, and lint flags them. The names should follow that convention: Danger, MutedInk, Teal, TxBlue. Every screen that uses them, including the storage settings section, config section, danger-confirm dialog, document tabs, terminal tab and update-source section, needs to keep rendering exactly as before. This is a naming cleanup only, with no visual or behavioral change.

The storage section composable, StorageSectionItem, imports danger and mutedInk from the theme package. It uses danger to color the label of dangerous items and mutedInk for detail text and for the two explanatory footnotes. Other composables use the same tokens: the config section, DangerConfirmDialog, the document tab item, TerminalTab with its LogRow, and the source section. Some of them also use teal and txBlue. These are all plain Color values. Their lowercase names conflict with the PascalCase convention for Compose color constants, and that is the whole reason for this work.

I'll rename the declarations in the theme package and update every import and usage to match. The other choice would be to keep the old names as deprecated aliases so callers can move over gradually. But the call sites are all inside this app module, and an alias would leave two names for the same color. One coordinated rename across all callers keeps things clean. Because the values are only renamed, every color stays identical. The when in LogRow still covers every LogDir, and the alpha copies such as Teal.copy(alpha = 0.12f) keep their arguments.

The real risk is a call site I miss. Kotlin is case-sensitive, so any leftover lowercase reference or import will fail to compile rather than quietly pick the wrong color. Compiling the module is therefore the check for completeness. I also need to watch for local variables or parameters named like the old tokens, such as a hypothetical val danger = ..., which a careless search-and-replace could rename by mistake. In this file the dangerous flag on item is a different identifier, and I leave it alone. Files beyond the ones I've listed probably import these tokens too, so I'll search the whole module for each old name before finishing.

Tests don't need new behavior assertions, because nothing observable changes. A successful build is the main guarantee. If screenshot tests exist for these screens, they should still produce unchanged output. That confirms the dangerous-item label, the muted footnotes and the terminal log colors map to the same values as before.